The start-screen background entries fetched from game_getbackground.fcg are currently deserialized into RangeInfo, a model whose name says nothing about what these entries are. They should be modelled under a name that says they are time-scoped start banners. The fetch, save and image-download behaviour must stay the same.

Right now StartupLoader.loadBackground builds a TvSession for "game_getbackground.fcg" and asks ApiCaller to parse the response as RangeInfo[]. StartImageCallback then casts result.data to RangeInfo[], writes it to preferences under "start_entrys", and hands it to StartImageDownloadTask, which stores images under startImage/. RangeInfo is a poor name for these entries. I'm moving the code to a model called TimeBanner. The alternative is to keep RangeInfo and just document it, but then the name stays misleading at every place that uses it.

The parse class in loadBackground and the cast in the callback have to change together. If they don't, result.data will be an array of one type cast to the other, and that fails at runtime. The download task's generic parameter and its doInBackground also probably need the new type. Any other reader of "start_entrys" still needs a look, because entries already saved under the old class might not deserialize after the rename. A test should check that a sample response parses into TimeBanner[] and survives a round trip through PrefUtils.